Two failures in the activity helper. A link whose last path segment is not a number, or has no last segment at all, crashes with a NumberFormatException instead of falling back to loading the page in the WebView. Separately, the shoot-game dialog is kept in a static field after the user closes it, so a later call reuses a stale dialog. Links should degrade gracefully, and a dialog that has been closed should not be reused.

Today the URL handler passes uri.getLastPathSegment() straight to Integer.valueOf and stores the result in the static star_id. A non-numeric segment throws, and so does a missing one, since a null segment also fails to parse. The code already treats an id of 0 as "load the page in the WebView instead", so the natural fix is to catch NumberFormatException and set star_id to 0. That routes bad input into the existing fallback and needs no new branch. I won't add a null check on its own, because the catch covers the missing segment too.

For the dialog, mBaseDialog is built only when the field is null, and nothing resets it on close. I'll attach an OnDismissListener when the dialog is created and null the field there. The listener only clears the field if it still holds that same dialog, so a late dismissal of an old dialog can't wipe a newer one. Tests should check that a non-numeric path and an empty path both lead to the WebView load, and that showing the dialog after dismissing it creates a fresh BaseDialog.